The only test that boots the app under Robolectric builds the launch activity inside its own test method and merely prints the screen. Other tests need that same booted root activity to assert on menus, layout and taps. They should not have to copy the startup code.

Right now `Launcher.start` does everything inline. It reads the launch intent for the package and resolves the component class by name. It builds that activity with `Robolectric.buildActivity(...).setup()`, casts it to `TiRootActivity` and prints `screen()`. None of that can be reached from outside the test method, so new test classes in the same package would have to repeat the intent lookup and the unchecked cast. I'll pull the startup into a static `launch()` that returns the `TiRootActivity`. It should be package-visible so sibling tests can call it at the start of each test. The `@SuppressWarnings("unchecked")` moves with the cast.

`launch()` throws `ClassNotFoundException` rather than `Exception`, because `Class.forName` is the only checked call. `start()` keeps its `@Test` and its printing behaviour by calling `launch().screen()`. Each caller gets a freshly built activity, so tests that use different `@Config` qualifiers still get their own screen size.